In EvaluateListActivity, the patient-detail response gets parsed into a PatientDetailBean stored in a variable called `upImageBean`. The name looks like a copy from image-upload code and misleads readers about what the object holds. The variable should get a name that says it holds patient details, with no change in behavior.

When the request succeeds (`code == 0`), this handler uses Gson to parse the response string `s` into a PatientDetailBean. It then reads `getData().getDetail()` to fill a new `patientEntity`. The variable holding the parsed bean is named `upImageBean`, which suggests an image-upload result. The same misnaming appears in CheckReportListActivity, MedicationActivity and FurtherConsultationOrderActivity, probably because this block was copied between screens. I'll rename it to `patientDetailBean` in each of them so the handlers read the same way.

This is purely a local rename. The variable is declared and then used once, on the next line, so I only need to touch those two places in the file. The parsing, the null-handling (there is none here), and the PatientEntity population all stay the same. No test needs to change. A build is enough to confirm nothing else referenced the old name, and a quick run of this screen should show it still loads the patient's details as before.